Equality for workout list items is inconsistent. A pending item can equal a saved item while the saved item does not equal it back, and items that compare equal can have different hash codes. As a result, sets, maps and de-duplication of workout list items behave unpredictably. Equality should be symmetric and agree with hashing.

The custom equals on WorkoutListItem only checks isPendingWorkout on the receiver. A pending item compared with a saved item that has the same workoutReferenceKey returns true, but the reverse comparison returns false unless the workoutIds also match. Also, hashCode is not overridden. Because this is a data class, the generated hashCode probably uses every property, so two items that equal() treats as the same item hash differently whenever any other field differs. That breaks HashSet, HashMap and distinct, which is the likely source of the odd list behaviour.

I will make the reference-key branch require both sides to be pending, which makes that branch symmetric. I will then write hashCode from the same key: the reference key for pending items and the workoutId otherwise, with null giving 0. Two pending items equal by reference key then hash the same, and so do two saved items equal by workoutId. One case needs a look: a pending item that also has a workoutId can match another item through the workoutId branch while its hash comes from the reference key. I need to check whether pending items ever carry a workoutId. Tests should cover symmetry between a pending item and a saved item that share a reference key, equal hashes for equal items, and de-duplication in a set.